Sharing from the quote editor misbehaves. When the folder the image goes into cannot be written, the app still launches the share chooser with no usable file. The shared image is also labelled PNG even though it is a JPEG. Sharing should offer a correctly typed image, or do nothing if the file cannot be made.

In ShowImageSlideView the share handler encodes the bitmap as JPEG into a byte stream and writes it to a temp file created with File.createTempFile in the same folder that saving uses. It then puts Uri.fromFile(file) into an ACTION_SEND intent. The intent's type is "image/png", which does not match the bytes. The FileOutputStream is never closed, so the file stays open after the data is written. If creating or writing the file throws IOException, the catch only prints the trace and carries on. The share intent then goes out with a null or partial file.

I'll change the type to "image/jpeg" and close the stream after writing. I'll also return from the catch so nothing is started when writing fails. A try-with-resources block would also close the stream, but an explicit close keeps the change small. A test should make the target folder path an ordinary file, click the share button, and check that no activity is started. Separately, MainActivity's rate dialog needs a similar guard when no store app can handle the market intent.